On the peripheral device edit screen, the scene list sometimes stops loading one page early, so a scene can be missing from the spinner. Also, on 3536D security devices, saving with no link detection selection reads a DevNo entry instead of keeping the existing link. The full scene list should load, and saving should keep the device's current link detection number when nothing is selected.

The scene-list handler adds each received scene to m_listScene and then sets s32Offset to m_listScene.size(). It compares that against s32Total to decide whether to request another page. The list starts with a placeholder at index 0, so the size runs one ahead of the number of real scenes. With Total 6 and five scenes received, the size is already 6. That reads as complete, and no further page is requested. I subtract one from the size so only received scenes count, and I update the comment's example to match. That offset is also what goes to reqSceneList as the start index, so it now follows real scene positions too. That probably matches what the device expects, but the request side still needs a check.

In the save path, getSelectedItemPosition() returns a negative value when the spinner has no selection, for example if it was never filled. The current code falls into the else branch and reads a DevNo entry that doesn't exist. I add a branch ahead of the others that writes back the stored m_s32LinkDetectionNo in that case. A test should cover a Total that needs more than one page, an empty spinner, and position 0 still sending 0.